The sketch editor's wall/door tool still uses the old application singleton and reaches the top view and wall creation through the wall manager. The other sketch tools have moved to the renamed application class and the mode handler API. This tool should follow them, so that activation still logs the wall message and placing a door still creates a shape between the current point pair.

Today SketchEditorTool imports BaseApplication from the utils package to log SketchMessages' wall message on activate. getManipulator returns getWallManager().getHost(). createWall builds a Door3dShape, sets its model from getWallManager().addWall and reads the point pair from the same host. It then calls setEndpoints, or returns null when there is no pair. The sibling tools (OpeningTool, BrushTool, StickerTool, ColorPickerTool) and SketchDocuments now use BaseElvozoApplication in the app package. They use the mode handler's createModel, and attachTiles on the 3D items. This tool has to match them, or it drifts from the rest of the package.

I keep the structure and swap each call for its counterpart. The top view comes from getModeHandler().getTopViewModel() in both getManipulator and createWall, so both read one source. The model comes from getModeHandler().createModel, the same way SketchDocuments now builds models for shapes it loads. The endpoints go through attachTiles. The null return for a missing pair stays, as does the log call after super.activate(). The second setModel(getHost().getWallManager()) call stays as it is. It overwrites the model just set, so it needs a separate look. A test should check that createWall returns null without a pair and that, with one, the door gets both points attached and is returned. It should also check that activate still logs the wall message.